Loading-state references in the result mapper and related flows no longer compile. Several state types (LoadingState, GetConfigLoading, GetReportListError, GetReportListEmpty) are no longer bare objects and now expose a shared instance. Call sites should refer to that instance so the build works and loading behaviour stays the same.

In the mapper's handleText, types 5 through 10 set viewState to LoadingState by using the type name itself as a value. The other branches already assign a held singleton, such as ConfigLoading.INSTANCE and LoadingBranchesState.INSTANCE. LoadingState now provides its single value through an instance accessor rather than being an object, so the bare reference no longer resolves.

I'll point that branch at LoadingState.instance. I'm using the lowercase instance name, not INSTANCE, because that is what the type exposes, and the other call sites being updated use the same form. Identity matters here. PinStateEmitter compares pinState == LoadingState to decide whether to dispatch the default event first, and it has to compare against the same shared instance. Otherwise that branch silently stops firing. ForgetPasswordRequestFlow needs the same update for GetConfigLoading, GetReportListError and GetReportListEmpty. A test should check that types 5–10 yield viewState equal to LoadingState.instance, and that the pin emitter dispatches the default event for it.